The product search journey test bypasses the user's way in. It builds the search screen straight from an intent and drives the SearchView with setQuery on a very tall h2000dp screen. That means it never checks that the main screen's search button actually opens search, that typing and pressing the keyboard's search key works, or that tapping a suggestion leads anywhere. I want the search journeys exercised the way a person uses them on an ordinary phone-sized screen. That covers results for a term, the no-results state, a suggestion opening its results, and a recent term shown again when search reopens.

Today SearchJobTest's open() builds SearchActivity from SearchActivity.buildIntent with ContentType.PRODUCT and empty arguments, then idles. Each test finds the SearchView and calls setQuery, with submit true or false. The suggestion test only checks that "Vollmilch 3,5 %" is laid out after "mil" is typed. The no-results test only checks that certain product texts are absent. It never checks that the user is told nothing matched. The @Config of h2000dp also hides layout problems that a real screen would expose.

The main gap is the route into search. If the main screen's search button stopped starting SearchActivity, or started it with the wrong extras, nothing here would catch it. So I'll start from MainActivity through a shared helper, probably ServedApp.start(). I'll tap the binding's searchButton and take the next started activity from the ShadowActivity. I check getNextStartedActivityForResult first and fall back to getNextStartedActivity, because I don't want to depend on which of the two the button uses. Then I build SearchActivity from that exact intent. The private find and shown walkers go away in favour of Journey.find, Journey.field and ServedApp.texts/tap/idle, which the other journey tests are moving onto as well.

For input, setQuery skips the EditText and the IME path. I'll take the SearchView's search_src_text field, and if it isn't shown I tap search_button to expand the view first. Then I tap the field, set the text, and for a submit call onEditorAction with IME_ACTION_SEARCH, as the keyboard does. I make open, type and search package-visible statics because SearchHistoryTest can then reuse type(). It currently reaches into PerformSearchFragment's presenter to call submitSearch, which also skips the UI.

On expectations: the result test searches "rucksack". It expects "Trekkingrucksack 40 l" with "34.99" and not "Vollmilch 3,5 %", which checks both inclusion and exclusion. The no-match test uses "zzqx" and asserts the visible "No results found" plus the quoted "No results for \"zzqx\"" text, so the empty state itself is pinned down. The suggestion test types "gart" and touches "Gartenschere" through ProductListJobTest.touch. It then expects the result page with "9.99". The recents test searches "quark" from one MainActivity and reopens search from the same activity, expecting "quark" listed. These values depend on the stub backend's catalogue, which I still need to confirm serves those products and prices.

Edge cases: the SearchView may already be expanded, hence the isShown check before tapping the search icon. Texts must actually be on screen, which is why I move to w360dp-h640dp-xxhdpi. A result that only exists off-screen will now show up as a failure rather than being hidden. Idle counts drop to short ServedApp.idle calls. I'll watch whether loading from the backend needs more.

Other changes: ProductListJobTest, ProductDetailsJobTest and SearchHistoryTest move to the same phone qualifiers and helpers. ProductListJobTest has to expose a touch(...) that finds and taps a row or suggestion by its text. Journey and ServedApp need field, find, tap, texts, idle, start and visibleTab. Those helpers probably need a look or writing before these tests compile.